When a row is deleted from one synced table, the delete trigger removes pos_sync entries for that local row id across every table, not only the table the row belonged to. As a result, unrelated tables that happen to share the same local id lose their pending sync records, and those changes never reach the server. Deleting a row should only clear sync bookkeeping belonging to its own table.

In SyncRecordStore, each synced table gets three triggers. The update trigger already scopes its pos_sync lookups by both tableId and localRowId, which matches how pos_sync is keyed: a local row id is only unique within a table. The delete trigger, though, runs "delete from pos_sync where localRowId=old.id and ..." with no tableId filter. Because local ids are per-table autoincrement values, deleting row 5 in one table wipes the pos_sync record for row 5 in every other synced table whenever the serverRowId subquery evaluates to NULL. That silently drops pending revisions elsewhere.

The fix is to add "tableId=<bean.getTableId()>" to that DELETE's WHERE clause, mirroring the update trigger, so the rest of the trigger, including the pos_sync_delete insert, stays as it is. Triggers already installed in existing databases keep the old body, so I still need to check whether there is an upgrade path that drops and recreates them. A test should create two synced tables with rows sharing the same local id, update both, delete the row in one table, and assert the other table's pos_sync entry survives.